ButtonDialog, the proficiency-button dialog, and the other bottom-sheet dialogs in the app are built on a base class with unreadable single-letter names such as I4.j, M, N, Y, p0, r0 and n0. Nobody can tell from the code which lifecycle step each override handles or what each call does. That makes the dialogs hard to maintain and easy to break. The dialog should behave exactly as it does now, with the same style, layout, shared SettingsViewModel, button that closes it, and window sizing on show. It should be written against the standard Material bottom-sheet dialog fragment and its ordinary lifecycle methods.

Right now ButtonDialog extends I4.j and overrides M, N, P, Y and p0. M calls r0 with R.style.AlertDialogTheme_Custom. N inflates R.layout.proficiency_button_dialog through w() and checks that the button child exists. P clears the dismiss message on C0 when A() is true. Y fetches SettingsViewModel from t()'s store and wires the button to n0(). p0 wraps the superclass dialog with a show listener. Only the comments and the context suggest what these names mean. The dialog is a bottom sheet, and the others in the app follow the same pattern, so I'm reading I4.j as BottomSheetDialogFragment. The mapping I'm assuming is M to onCreate, N to onCreateView, P to onDestroyView, Y to onViewCreated and p0 to onCreateDialog. For the calls, r0 is probably setStyle with STYLE_NORMAL, w() is layoutInflater, t() is requireActivity(), n0() is dismiss(), and C0 and A() are probably dialog and retainInstance.

I'm replacing the base class outright instead of adding readable wrappers around the opaque names. Wrappers would keep the dependency on I4.j, and the goal is for the code to state its lifecycle in terms any Android developer knows. Two signatures change. onCreateView gains the savedInstanceState parameter, and onViewCreated takes view first and the bundle second. I'm keeping the inflation on layoutInflater with a null parent, as before, instead of switching to the passed-in inflater. That keeps the layout params and theming the same. The hard-coded id 2131361957 and the missing-view check stay as they are.

I need to watch a few things. onDismiss posts false to viewModel, and viewModel is a lateinit that is only assigned in onViewCreated, so that ordering stays a real constraint. I'm updating the comment to name onViewCreated instead of Y. The retainInstance check in onDestroyView needs a second look so I'm sure it matches what A() did. retainInstance is deprecated, so it may raise warnings. The show listener in onCreateDialog should keep working unchanged, because it only wraps super.onCreateDialog. VideoPlayerDialog, SyncSettingsFragment and UserUpdateDialog use the same base class. They need the same migration, including their onAttach and onDetach overrides and the onConfigurationChanged path that uses view. That keeps the project consistent and lets the old base class go once nothing references it.

A test should pin down several things. Showing ButtonDialog inflates the proficiency layout with the custom style. Tapping the button dismisses it. On dismiss, false is posted to the activity-scoped SettingsViewModel, which should be the same instance the host activity sees. A layout missing the button should still fail with the missing-id message. Rotating or recreating the host should not crash in onDestroyView.